The wealth summary test confirms that the seeded balance, fund splits and date appear on screen, but not the order in which each fund's row presents them. A row with misplaced or missing detail lines would still pass. The test should pin the per-fund row layout so such regressions are caught.

Today the test collects the on-screen texts through DeviceLauncher.texts(summary) and checks with containsAll that "12,000.00", "Income Fund 40%", "Growth Fund 60%" and "03 Sep 2018" are all present. Presence says nothing about order. The row's detail text for units, price and tax owing could be missing or could land under the wrong fund, and the test would still pass. Each fund row should read its title, then its balance, then its units and tax owing.

I'll add one assertEquals stating that the text "4,347.8261 units at 1.1040\nTax owing 840.00" sits exactly two positions after "Income Fund 40%". That single offset covers both the order and the presence of the detail text. If the detail text is absent, indexOf returns -1 and the check fails. I'm relying on the seeded stubs producing that exact string, embedded newline included, as one text view. I'm passing shown.toString() as the message so a failure shows the whole list. Nothing else needs to change.